The disruption detail list no longer builds against the current layouts and the shared sectioned-list base. Its adapter still sets layout variables and reads views by names the generated bindings probably no longer offer. The alert header also asks the holder for its section through an unclear call that the header holder no longer exposes. The detail screen should build and behave as before: each section header shows its title, lines and stops bind their view models, the dates row shows its tinted calendar icon, and the description row shows the disruption.

Today `bindHeader` assigns a `LineSelectionViewModel` to `binding.lineItem` for sections 0 to 3 and throws `IllegalStateException` for any other index. `bindItem` sets `binding.lineItem` on a `LineViewHolder` for section 2 and `binding.model` on a `StopViewHolder` for section 3. When the dates row is created, it puts a tinted `ico_calendar` drawable into `binding.icon`, and the description row assigns `binding.disruption`. The alert header, section 0, passes `holder.c()` as its last argument, while the other headers pass `section`. None of these names line up with the bindings and base classes the adapter now compiles against.

The cause is probably a set of renames elsewhere. The header layout's variable is probably now `line`, the line item layout's is probably `viewModel`, and the dates layout's image view is probably `iconImageView`. The header holder now derives from `SectionedAdapter.HeaderViewHolder`, which has a public `section` property. `onBindViewHolder` in that base sets `section` just before it calls `bindHeader`, so reading `holder.section` gives the section the base located for that row. That is the plain way to express what the old call meant. I will also update the comment above section 0 so it no longer names `c()`.

For the stop model and the disruption, I will call `setModel(...)` and `setDisruption(...)` directly instead of using Kotlin property syntax. Property assignment needs the generated class to expose a matching getter, and I would rather not depend on that. An explicit setter call works either way. I could rename the layout variables back to the old names instead, but the layouts are probably shared with other screens, so fitting this adapter to them touches less.

The view models, their arguments, and the `else` branch that throws stay as they are. That covers the header string resources, the "OTHER" argument to `LineItemViewModel`, and the `let` guards on `disruption.lines` and `disruption.stops`. A null list still gives a count of 0, so those branches never run in that case. The `executePendingBindings()` call after the stop binding also stays. The fragment has its own changes (its toolbar reference and its screen-param map type), and I still need to check that every holder cast here, such as `BindingViewHolder`, `LineViewHolder` and `StopViewHolder`, matches what `createHeaderViewHolder` and `createItemViewHolder` actually return.

A test should bind a disruption that has a description, dates, lines and stops, then check four things. Each header binding should receive a view model with the right title. The line and stop bindings should get their view models for the right list index. The dates icon should be set. The alert header's section should equal the section the base assigned to that row.